The photo wall test that taps a photo only checks that the full-screen photo screen opens with the right photo URL and starts up cleanly. It never checks that the photo actually appears. The test should confirm that the large image view ends up showing the real downloaded picture at its true size. A broken image load would then fail the test.

Today the photo-tap test in PhotoWallTest checks three things. The tap starts PhotoShowActivity. The "photo_url" extra points at the server's slide1.png. Building that activity with Robolectric and calling setup() does not throw. Nothing looks at the view itself, so a placeholder, an empty view, or a failed fetch would all pass. I want to keep the activity from setup().get() and look up the big image view, R.id.photo_show_iv_big. The image arrives asynchronously, so I will use idleUntil until the view's drawable is a BitmapDrawable, not assert right away.

A test that only requires some drawable to exist would still be fooled by a stub bitmap or a resource placeholder. So I will also check the bitmap's dimensions against the fixture, which is 64 wide and 32 high. That pins down that the served file itself was decoded. The catch is that if the loader scales or resamples images to fit the view, those numbers could differ. I will probably need to check how PhotoShowActivity decodes the image. The change needs imports for ImageView and BitmapDrawable. I will also leave a short comment noting the fixture's size.